A rule that is set to DISABLED on the rule page and then set back to ACTIVE should run its actions again when a matching event is posted. Today this path is not covered. A re-enabled rule that stays silent would go unnoticed and quietly break automation, so the behaviour needs a regression test.

The test class already drives the app through its pages: rpteventtypeadd to create an event type, a rule helper, rptactionsave for a shell action, rptrulesave to edit a rule, and rpteventpost to fire an event. Other tests check shell actions by counting files in a temp dir. No test toggles a rule's status on the rule page and then checks that it still fires. If disabling drops the rule from whatever the event dispatcher matches against, and re-enabling fails to put it back, events would match nothing. So I want a test that saves the rule DISABLED, saves it ACTIVE again, and then posts an event.

The action runs `touch dir/run_$event_object_id$`, so the expected file name carries the object id "day1". That proves the action ran for this event and not for anything else. I sleep one second after the saves, since the rule change may be picked up asynchronously; that is probably needed. Then I poll the dir up to 50 times at 200 ms intervals before asserting that run_day1 exists. The test should pin down only that the action fires after re-enabling. Whether it also stays silent while disabled is left aside here. The change is limited to this test file.